Switch listeners are attached under several method names across screens: setOnSwitchChangeListener, setOnChangedListener and setOnCheckedChangeListener. Every screen using SwitchButton should register its toggle callback through one consistent entry point, so callers behave uniformly and the old variants can go.

In the fission party creation screen, rankingSwitch and bulletChatSwitch get ShowRankSwitchListener and BarrageSwitchListener through setOnSwitchChangeListener. Other screens use setOnChangedListener or setOnCheckedChangeListener on the same SwitchButton type. SwitchButton is being reworked so that setOnSwitchCheckedListener, taking a SwitchButton.OnSwitchCheckedListener with onCheckedChanged(SwitchButton, boolean), is the single registration method. So each call site moves to that method, including this file, EditOtherTextFormActivity, CreationLotteryPartyActivity, GroupCommissionAdapter's anonymous listener and DistributionDetailActivity. I keep the listener classes and only change how they are registered. I still need to confirm that ShowRankSwitchListener and BarrageSwitchListener implement the new interface.

One edge case needs a look. Some callers call setChecked before attaching the listener, which probably avoids firing callbacks during setup. I should check whether setChecked notifies the new listener, so order-dependent screens keep working. A test should toggle each switch and assert that the matching listener receives the correct boolean, and that it is the SwitchButton that fires it.